The "more apps" screen has two problems. An app name containing an escaped entity such as "&amp;" does not come through whole: the row shows a fragment, not "地图&导航". The per-row download button also misbehaves once a download has finished. Tapping "完成" should leave the label as "完成" and keep the downloaded APK on disk, not act as a cancel.

The SAX handler behind the list, SaxToXml, builds each value from the single chunk passed to one characters call and resets empty to 0 at the end of that same call. A parser may split the text of an element across several callbacks, for example at an entity like &amp;. When that happens, only the first chunk is stored and the rest is dropped. My fix is to gather the text in a StringBuilder, clear it in startElement, append in characters, and reset empty only in endElement. That way every chunk goes into the same field.

In ApplicationAdapter the button handler compares label strings with ==. That compares references, so neither the "下载" nor the "安装" branch is reliable, and any other label falls through to the catch-all else. That else does the cancel work: it marks the row STOP and sends a message to downHandler. I'm switching to equals and limiting that branch to "取消", so a "完成" click does nothing. I still need to check what the STOP message handling does to the file and the label.

In the test, I'll serve "地图&amp;导航" and expect "地图&导航" in the row. I'll also extend the download test: click "完成", idle the main looper, then assert that the label is still "完成" and that map.apk still exists.